The autocomplete view has several defects. When the results come back null, the observer crashes on the size check, and the adapter is handed null items. In the layout editor the view fails to render because setup code runs that only makes sense at runtime. When the view detaches, it leaves an observer on the error message, so updates can arrive after it is gone. Suggestion rows bold the wrong characters when the query matches anywhere but the start of the item. All four should behave correctly.

The results observer reads suggestions out of the pair. It already guards null when setting visibility, but then calls suggestions.size() > 5 with no null check. It also assigns the raw list to adapter.items, which the adapter later indexes through items.get(position). A null result therefore throws before the list is updated. I'll add the null guard to the size comparison and fall back to an empty ArrayList for the adapter. That way adapter code never has to reason about null. A null result then collapses the list to WRAP_CONTENT, and the visibility call already hides it.

In setup, once the key listener is attached, the code disables long press and installs selection callbacks. The rest of the init also probably touches runtime-only state, such as the lifecycle owner and the view model. Returning early when isInEditMode() keeps the preview renderable. I'll put the check after the basic input wiring so the preview still shows the field. In the detach path, results and text observers are removed but errorMessage is not. I need to add that removal next to the others, and check that errorMessage is observed with the same lifecycleOwner.

The bold bug: the span always starts at index 0 with length currentQuery.length(), so a match in the middle bolds the item's prefix. The fix uses indexOf(currentQuery) as the start and start + length as the end. Since contains() has already passed, indexOf can't return -1. It does bold only the first occurrence, which fits the single-span design. An empty query gives a zero-length span at 0, which is harmless. Tests should cover four things: a null result list doesn't crash and yields zero items; a mid-string match bolds exactly that range; errorMessage has no observers after detach; and inflation in edit mode doesn't throw.